The editor tests check too little in two places. For the colour dialog, nothing shows that the picker opens on the drawing's current colour and transparency, or that touching the white disk in the middle of the wheel picks white and leaves the dialog open. For saving, the update path is only tried on a drawing the same editor had just saved. Nothing shows that "update" replaces the drawing that was opened from the list and leaves the others alone. Both are things users rely on, and a regression in either would go unnoticed today.

The existing colour test clicks `mainColorButton`, gets the `ColorPickerDialog` from the "mainColor" fragment, and draws the `ColorPickerView` once onto a throwaway bitmap. That draw is what sizes the wheel. Without it, `wheelCenterX`, `wheelCenterY` and `ringRadius` are not ready for the test to touch. The new picker test needs the same setup, so I'll move the click, the dialog lookup and the forced draw into one private helper that returns the dialog. I'll also put a short `waitFor(50)` after the click. Something the dialog needs at startup is probably posted rather than run at once, maybe loading the initial colour into the picker. Waiting briefly is better than guessing which looper to idle.

The new test sets the main colour to `Color.argb(128, 255, 0, 0)` and then opens the picker. The alpha bar should read 50. That matches the existing test, where progress 50 turns into alpha 128, so the bar behaves like a percentage and the mapping should hold both ways. The picker's `getSelectColor()` should return exactly the drawing's colour, alpha included. Then a touch at the exact wheel centre should select `Color.WHITE`, and the dialog must still be showing. The existing test shows the dialog closes after a confirmed pick. Here I only want to prove that choosing white through the disk does not close it by itself.

The save test has a weaker problem. It saves a new drawing, sleeps two milliseconds, clicks save again and chooses update. So it only shows that the editor can replace the drawing it wrote a moment ago. The case users care about is opening an existing drawing from the manager's list and updating that one. The sleep also suggests the ids depend on time, which makes the test fragile.

I'll rewrite it in this order. First I seed a drawing "1" with text "OLD". Then I save a fresh one from a new editor. Then I resume the manager's fragment, idle, and check that the list now has three rows and that `getDrawingList` returns the new id and then "1". Next I use the context action `drawingEdit` on row 2, which is probably the old drawing given that ordering. I start `MainEdit` from the intent the manager launched and confirm it loaded "OLD". Then I save with the negative button, which means update. After that the list should hold the opened editor's new `drawIdName` followed by the earlier saved id, `1.dat` should be gone, and the "updated" toast should appear. The check that only the index-0 entry equals the saved id is covered by the full-array assertion, so I'll drop it, and the sleep goes with the old flow.

One edge case needs a look before I rely on the two-element array. If the id of the update is time-based and happens to match the earlier save, the list would collapse and the test would fail in a misleading way. Starting a second activity in between probably leaves enough time, but I want to confirm how `drawIdName` is generated. The row index 2 also depends on the manager list putting a header row or a new-drawing row first. I'll confirm that against the adapter rather than assume it.

Together, the two tests should pin down these points. The picker starts from the drawing's colour and alpha. The centre disk picks pure white without closing the dialog. An update removes the file of the drawing that was opened, puts its replacement first in the list, and leaves other saved drawings untouched.